Several home-screen tests each repeat the same loop over the home activity's fragment manager to find a page by its class, each in a slightly different form. In one test the page variable stays null when nothing matches. The tests should share one lookup that fails clearly when the page is missing, so the suites stay short and consistent.

In DocumentActionsTest, tabList walks home.getSupportFragmentManager().getFragments(), picks the first DocumentFragments, and then reaches into its child fragments for the tab's RecyclerView. If none matches, it throws "no documents page". HomeScreenTest has two copies of that loop without any failure. StorageBrowserTest has a private page(Class) that returns a raw Fragment the callers must cast. DrawerAndToolbarTest keeps the last MoreAppFragments it finds, or null. I want one generic helper on AppHarness that takes the activity and a Class<T>, returns T through type.cast, and throws an AssertionError naming the class's simple name. A generic signature is better than moving StorageBrowserTest's untyped version, because callers then need no cast.

With that helper, tabList shrinks to a single chain, and the Fragment import here goes away. The measure and layout to 360 by 2000 stay as they are. The behaviour change is small. When the page is missing, the message becomes "no page DocumentFragments", and the HomeScreenTest loops now fail instead of passing vacuously. The existing tests should keep passing as before, which shows the lookup works.